Activities record that the user has gone inactive in `onPause` by calling an unclearly named helper, `android.support.v4.media.h_2.b`, which lives in a support-library package. Maintainers want a clearly named app-owned session call here, so that the inactivity handling is readable and easy to find.

Right now `onPause` in `NouveauMessageActivity` calls `super.onPause()` and then hands a new `Session(this)` to `android.support.v4.media.h_2.b`. The name says nothing about its purpose, and the class sits in a package that looks like framework media support, not app code. The same line appears in many other activities that extend `BaseActivities`, including `MessageActivity`, `ProfileActivity` and `MesFavorisActivity`, so it needs to change everywhere at once. One could hoist the call into `BaseActivities.onPause`, but each activity currently overrides it. I would rather do a straight, uniform swap now and not risk calling it twice.

I'm adding `AppInactiveSession` under `Tools`, next to `Session` and `AppTools`, with a static `activityPaused(Session)`. Each activity imports it and calls it in place of the old helper. Whatever `h_2.b` actually does still needs a look, because that behaviour must carry over unchanged into the new method. A test should check that pausing any of these activities still triggers the same session bookkeeping as before.